When a user gives the app a low star rating in the rate-us dialog, the app should open the help screen's FAQ. Right now the help screen is missing from the build, so the FAQ route fails with an IllegalArgumentException and nothing opens. These unhappy users should land on the FAQ, and the rate-us tests should check that this happens.

Today fewStarsAskForTheFaq in RateUsTest records the broken state. It opens the dialog, drains any pending started activities, rates 2 stars, and expects an IllegalArgumentException whose message contains "HelpScreen(helpType=faq)". It then asserts that no activity was started. Its doc comment says the help screen is not in the build yet, so its route is missing. That is the cause: the router has a HelpScreen destination with nowhere to send it. The fix is to bring the help feature into the build so HelpActivity exists and the route resolves to it. Other files need to change for that, and the router wiring still needs a look.

Once the route resolves, the test should pin down what the router does, not just that nothing crashed. After rating 2 stars, the next started activity on the application should have HelpActivity's class name as its component. It should also carry the extra "help_type" set to "faq". The support ticket test starts HelpActivity with "help_type" set to "support", so this is probably the key the activity reads. With this, assertThrows, assertTrue and assertNull are no longer used, so their imports go, and HelpActivity is imported. The doc comment should drop the note about the missing screen.